The new main menu tests cover the shift check-in, pause and stop flow, but two menu actions are still untested. The first is exiting the app while a shift is still open. The user should be asked to confirm first. On confirmation the shift should end, with a check-out recorded, and the app should get ready to close. The second is the "save logcat" action, which should write a non-empty, timestamped logcat text file into the device's Download/gnatmobile folder. Both actions need regression tests so they cannot break without anyone noticing.

The existing shift test reads the shift_event table inline. It runs a raw query over event and reason ordered by rowid and compares the rows to the expected check-in, suspend, resume and check-out sequence. I want the same check in a new exit test, so I am pulling that cursor loop into a private static shiftEvents() helper. The original test will then compare against its result. I prefer this to a second copy of the query because both tests need exactly the same event:reason format, and one shared helper keeps them in step.

For the exit test I open the main menu and set SHIFT_STATUS to "paused", which is the state a paused shift leaves behind. Then I tap exit_Button. The dialog that appears must show msg_close_app_with_active_shift. At that point no events should exist yet, which proves nothing ends before the user agrees. After btnYes is clicked, the status must be "stopped", the only event must be "check-out:null", and CENTRALITY_PREPARING_TO_CLOSE_APP must be true. Using "paused" rather than "started" covers the edge case where a suspended shift still counts as open. I cast to android.app.AlertDialog to read the message, which assumes the exit prompt is that dialog type. That needs a check.

The logcat save probably runs off the main thread, so the test cannot assert right after the tap. Instead it polls the external storage Download/gnatmobile folder for up to 5000 ms, sleeping 50 ms between checks. It looks for a file matching logcat_ followed by 14 digits and .txt, with non-zero length. Before tapping, the test creates the Download parent folder, since a real device has one and the test environment may not. It does not create gnatmobile itself, so the app must create that folder. The test needs imports for File and SystemClock.